The wizard breaks when the ACM search element's attribute values contain a single quote or a backslash. The generated script fails or pastes altered HTML into the document. Any attribute value should reach the document exactly as the user typed it.

The wizard builds the element markup in appString. It embeds that markup in a single-quoted pasteHTML('…') call inside strHtml, and the code comment says this call is itself carried inside execScript. Today only double quotes are escaped, as \". That covers the outer layer only. An apostrophe in a value ends the JavaScript string early. A backslash is eaten or turns into an escape sequence, and the two layers of unquoting make this worse.

I need to escape for both layers, applied from the inside out. A backslash becomes four backslashes, so two survive the outer layer and JavaScript turns them back into one. A single quote becomes \\', which the outer layer reduces to \'. A double quote stays \", which the outer layer reduces to a plain quote, and that is harmless inside the single-quoted literal. Backslashes have to be replaced first, otherwise the later replacements would get their backslashes doubled. How execScript actually unquotes its argument still needs a look, to confirm it is a double-quoted layer. A test should paste values containing ', " and \ together and check that the resulting HTML matches the input.